The message settings screen still uses the old getter and setter functions on ChatManagerHolder for the in-app IM notification toggle. It should read and write the setting through the holder's property form, so this screen keeps compiling and behaving the same when the holder switches over.

Right now MessageSettingActivity seeds imSwitch with setCheckedNoEvent from ChatManagerHolder.isInnerNotificationEnabled(). The switch's change listener calls setInnerNotificationEnabled(isChecked) and also stores the value in SPUtils under "inner_im_notification". Seeding without an event matters. It keeps the initial state from firing the listener and being written back. I keep that, and I keep the preference write too. The only thing that changes is how the holder is reached: reading innerNotificationEnabled, and assigning it when the switch toggles. This is probably needed because ChatManagerHolder now exposes the flag as a Kotlin property.

Since the call sites now use the property, any other callers of the old functions still need a look so nothing breaks elsewhere. A check should confirm three things. Opening the screen shows the stored state without a write. Toggling updates both the holder and the "inner_im_notification" preference. The two do not drift apart.